The OBB extractor has its own private copy of the check that keeps extracted entries inside the destination directory, and the zip utility has the same check. The two copies can drift apart. Extraction should rely on one shared check so both paths behave the same.

ObbExtractor builds each output file from destPath plus entry.a_3. Before creating parent directories, it calls a private checkInside that compares canonical paths. The check adds a trailing separator so a sibling like "/a/bc" is rejected, while the base itself passes. ZipUtil already has an identical private method with documentation explaining exactly this. I'd rather keep the documented one. I will make ZipUtil.checkInside package-private, call it from ObbExtractor, and delete the local copy. Making it public isn't needed if both classes share a package, which the call depends on and I should confirm. Moving the logic to a new helper class would just add churn.

Behaviour should not change, including the IOException message. A test through the OBB path should cover three cases. An entry containing ".." that escapes destPath must throw. A sibling-prefix directory must be rejected. A normal nested entry must still extract.